The field that holds the number of table card slots is spelled `objectLenght` in every game activity: the single-player, timed, multiplayer and timed multiplayer screens. The misspelling also appears in Javadoc and comments, which makes the code harder to search and read. It should be spelled correctly and consistently everywhere. Behaviour must not change: there are still 14 slots, sized and blanked as before.

In this activity the int field `objectLenght` is set to 14. It sizes `played_cards_array` when the views are wired up. The loop at the end of `setImages` uses it as the upper bound when it resets every slot from `played_cards.size()` onward to `ic_empty`. The Javadoc on `setImages` also refers to it by the misspelled name. The only problem is the name. The same field with the same typo exists in the other game activities, and in one of them a comment in `checkDuplicate` explains why the value is 14.

I'm renaming the field in place instead of adding a correctly spelled alias or moving it to a shared constant. A straight rename keeps the edit small and easy to check, and it leaves the value and the strict `<` bound alone. The risk is a missed reference, and the compiler will report that as an unresolved symbol. Comments and Javadoc aren't compiled, so I'll grep the whole project for the old spelling and fix each match, including the `setImages` doc here and the `checkDuplicate` comment elsewhere. No new test is needed, since the project still has to build. A quick check is worth doing: the first call to `setImages` with an empty pile should still blank all 14 slots.